Tests leak into one another. After a test ends, the app's long-lived parts keep running with that test's session, so a later test's location fixes or events can be answered by stale state. Each test should start clean, as if the app's last screen had closed.

Today TestApplication.afterTest only drops the process-wide EventBus by reflecting into its defaultInstance field. That keeps stale screens from getting a later test's events. The app's long-lived parts are a separate problem, because they are not tied to the bus. They are probably services or listeners that MyApplication starts and stops as activities come and go. Anything still running, such as a location listener, outlives the test and can reply to the next test's location fixes with the old session. MyApplication already has onAllActivitiesDestroyed for the real app's "last screen closed" moment. Calling it at the start of afterTest reuses the normal shutdown path, so I don't have to hunt down each component and stop it by hand.

It has to run before the bus is dropped, in case shutdown posts or unregisters through the old instance. I still need to check that it tolerates being called when the activities are already gone. The class comment should explain the new step. A flaky test such as RoomInfoTest's leave-group check should also wait for the friend record to be deleted as well, not assert it right away.